At startup the app never sets up the process-wide application context, the shared crash reporter or the attribution tracker. Use cases and screens that read these shared objects find nothing there. All three should be ready as soon as the process starts, before any component uses them.

Right now `App.onCreate` only stores `instance` and `cacheDir`, calls `super.onCreate()`, and starts `ModelCacheClearTask` on a new thread. Nothing registers the application context with `AppContext`, sets up the crash reporter, or creates and initialises the `AppsFlyerTracker` singleton. Code that reads these shared holders therefore runs against empty state.

I want the setup inside `onCreate` and before `super.onCreate()`, because `DaggerApplication` injects during that call, and whatever it wires up may already touch these holders. `MainActivity` creates its session manager lazily, only when none exists. I could copy that pattern, but it ties setup to one activity's lifecycle. Any other entry point that starts first would still see nothing.

The crash-reporter step goes through `Strings.enqueue(null)`. That name is unclear for this job, so I need to confirm it really installs the reporter. I also need to check what the `null` arguments mean there and in the `AppsFlyerTracker` constructor.

A test should check three things after `onCreate`:
- `AppsFlyerTracker.getInstance()` is non-null.
- `init` ran once with the application.
- `AppContext` returns the app, and all of this happens before injection.